The community window's topic tabs are supposed to hide while the user scrolls a topic list away from its top and to come back when the list returns to the top. Nothing in the paging list base page reports scrolling, though, so the tabs never react to a real scroll. Only a hand-posted event moves them. Lists should announce when their scroll direction changes and when they leave or reach their top, through the existing kt.scrollup, kt.scrolldown and kt.scrolltop notifications. Separately, tapping the error state on a paging list should load the list again.

Today BaseChatPage's scroll listener does one thing: in onScroll it calls loadNextPage once the last row is visible and a first load has happened. The community window already listens for kt.scrolltop and hides or shows its tabs from the event's boolean data. But no list ever posts that event, so scrolling alone does nothing. The same goes for the direction events kt.scrollup and kt.scrolldown.

I'll have the anonymous OnScrollListener track where it was last time: the first visible position and the top of child 0. When either of those changes, the move counts as "up" (the rows moving up) if the first position grew, or if it stayed the same and the top got smaller. Otherwise it counts as "down". A notification goes out only when the direction differs from the last one, so a long fling posts once instead of on every frame. Direction starts at 0, so the first move always posts. For "at top" I'll use first == 0 together with the child's top being at or below the list's top padding. Measuring against the padding rather than 0 means a padded list still counts as at its top. This flag starts true and posts kt.scrolltop with the new boolean only when it flips. Using onScroll's arguments and the first child avoids needing an overall scroll offset, which ListView doesn't give reliably. If there is no child yet, top is taken as 0. The existing next-page check stays as it is, after the new tracking.

For the error state, I'll override onReload so it calls super and then reloadData, so the tap actually refetches. TopicReplyPage probably needs its own override, because it reloads the topic together with its replies, as its pull refresh does. It also likely needs to become refreshable.

A test should scroll a long category list down in steps and then back to position 0. It should check that the tabs go GONE and then come back VISIBLE, and that the recorded events come in the order scrollup, scrolltop, scrolldown, scrolltop. That order shows duplicates are suppressed and that the direction and top transitions are both reported.